Across the activities, the same helpers, HttpRequest, AppConfig and Logger, are imported from several different packages (http, da, net, util, t9, common, utils). This makes the code confusing and fragile to maintain. Each helper should live in one canonical package that every screen imports from.

Right now this activity takes HttpRequest from http and AppConfig and Logger from util. In its response callback it logs with Logger.debug before it clears records and parses the JSON. Other activities import the same classes from da, net, t9, common or utils. I am settling on network for the HTTP client and config for AppConfig, Logger and the small helpers like ColorUtil, DrawableUtil, ParamEncoder and DensityUtil. Moving just one file would leave the scatter in place, so every caller has to switch together.

In the unified Logger the debug call is named d, so this callback changes to Logger.d(response). The unified HttpRequest probably starts requests with execute rather than start, which affects other screens. I still need to check whether this file calls start anywhere. The build is the main check: no leftover imports of the old packages should compile, and the debug log of the response should still fire before parsing.